Once a cross-promotion app list has loaded, a later refresh cannot fetch a new list. The wait flag stays set after a successful response, so every following request is skipped. Refreshing should work again, and the promotion screen should page the apps nine per page with a matching dot indicator.

At present `onResponse` in `CrossPromotion` clears `requesting` only on the failure branch. After a successful reply the flag stays true, so the next `refresh` probably returns early and never reaches the server. A test that loads one list and then refreshes with a different count would stall waiting for a call. I could reset the flag in each success path, but clearing it at the top of `onResponse` is simpler. That way every branch, including any added later, releases it, and the failure branch no longer needs its own reset.

The test should load an initial list, then refresh several times in a row with different app counts: 0, 9 and 10. Each time it waits until the mock server has recorded a call, opens the activity and checks both the page count and the dot count. The expected results are 0 pages, then exactly 1 page at nine apps, then 2 pages at ten. These cases pin the boundary, and because the refreshes run back to back they also show that a request is issued again after a successful one.